When the network call in the `request` helper fails and the `error` callback itself throws, the loading dialog is never dismissed and `complete` is never called. Cleanup should run exactly once however the coroutine ends: success, failure, callback exception or cancellation.

Right now `call()` runs in its own try/catch outside the try/finally that handles cleanup. A `CancellationException` is handled there by dismissing the loading dialog, invoking `complete` and rethrowing. Any other Throwable is passed to `error`, wrapped in an `XResponseThrowable` unless it already is one. That leaves two cleanup paths. Worse, if `error?.invoke` throws inside the generic catch, the exception escapes before the later try is ever entered, so the loading dialog and `complete` are skipped. The finally block probably already dismisses the loading dialog and calls `complete`, but I need to confirm that before I rely on it.

I'm moving the `call()` try/catch inside the outer try, so the single finally covers every exit path. The cancellation catch then just rethrows, which keeps it from being swallowed by the Throwable catch. Its own cleanup code goes away, so cancellation doesn't run the cleanup twice. Success, non-success responses and `error` handling stay the same. Tests should check that cleanup happens exactly once on cancellation, and also when `error` throws on a failed call.